The video viewer activity carries some redundant Kotlin. It redeclares the activity's own window as a local variable in onCreate and catches the fully qualified java.lang.Exception. This is noise and lint clutter, and it should read as idiomatic Kotlin without any change in behaviour.

In onCreate, VideoViewActivity declares a local `val window: Window = window`. That only shadows the activity's own `window` property and returns the same object. Its sole use is fetching `decorView` to clear the light status bar flag, so I can drop the local and read `window.decorView` directly. Once I do, the `android.view.Window` import is unused and should go too. In the pause path, `catch (e: java.lang.Exception)` names the same type that Kotlin's `Exception` aliases on the JVM. Switching to the short name leaves the catch behaviour unchanged: the video is still paused, `pausePosition` is saved, and any failure is printed and swallowed.

I'm doing this as part of a wider tidy that also inlines single-use locals in the policy URL and date formatting helpers. Nothing functional changes, so there is nothing new to test. A quick manual check should confirm the status bar icons and resume-after-pause still behave as before.